When a product is copied and republished with "复制发布", the new listing does not keep the original's transport mode (its code and name). Sellers then have to set shipping again by hand. The copy should carry over the source product's transport mode, like the title and other fields.

The copy test already checks that the republished product keeps its showTitle and gets statusCode "3", but it never looks at shipping. The copy should carry the source's transport mode over, and I expect the copy path is where it gets lost: the request that publishes the copy probably leaves out transportModeCode and transportModeName, or the editor never reads them into its state when opened in mode "2". I still need to check both the editor's load step and the request it builds for the copy, and fix whichever one drops the fields, rather than filling in a default.

For the test, I give the source product a concrete mode, "102" / "日本空运专线", so the check cannot pass by chance on an empty or default value. Then, after tapping release, I assert that the stored copy carries both the code and the name.